In the chat list, the left-side "once input" red packet row keeps its unopened-packet animations running after the row scrolls off screen or is recycled. It also keeps animating after the packet has been opened and the row is rebound. This wastes work and can leave the ring at a stale angle. The animations should stop when the row leaves the window or the packet is opened. They should resume when an unopened packet comes back into view.

Today recycle() only calls super.recycle() and removeRunnable(). The holder's animatorSet, rotation and animator fields are never cancelled there. So a detached row keeps its animators running, and listeners on animatorSet and rotation can keep firing. refreshView() switches to the opened layout when getRedPackageStatus() is above 0, but it never stops the animations that were started for the unopened state. I want one helper that cancels each animator, strips its listeners where it has them, and nulls the field so initAnim() can rebuild it. The ring's animation probably runs from its current angle, so I also reset rotateBackground's rotation to 0 when I cancel animator, so it does not restart from a skewed position. I'll call the helper from recycle() and from the opened branch of refreshView().

Cancelling in recycle() creates a gap. A row that detaches and then reattaches without a fresh bind would stay frozen. So I'm overriding onAttach() to call initAnim() again, but only when getData() is non-null and unopenedLayout is visible, so opened packets stay still. I still need to check that the base class calls onAttach on reattach, and that initAnim() tolerates fields that were nulled. Tests should cover three things: after recycle() the animators are null and not running; an opened packet never animates; and reattaching an unopened row starts the animation again with rotation starting from 0.